In the wallpaper-setting method, the width and height parameters are copied into extra final locals W and H just so the background thread can use them. That duplicate naming makes the method harder to read and leaves two names for the same value. The aim is to drop the redundant copies and keep the behaviour exactly as it is now. This is part of a broader tidy-up of leftover clutter across the app.

Right now saveAsWallpaper takes width and height as plain ints and, after setting up the dialog, copies them into final W and H. The only reason is that the anonymous thread started from the confirm handler captures them, and that needs final (or effectively final) variables. The thread scales currentBitmap to W x H, calls setBitmap, then suggestDesiredDimensions(W, H). The comment there also talks about W x H. So the copies are just noise.

The simplest fix is to declare the parameters themselves final and use width and height inside the thread. That keeps the capture legal on any Java level the project may target, without depending on effectively-final rules. Context and currentBitmap are already final parameters, so this also matches the existing style. I'll reword the comment to say width x height, so it keeps matching the code, and leave the order of setBitmap before suggestDesiredDimensions alone. Nothing else in the method changes: the dialog setup, the IOException handling and the dismiss all stay as they are. Callers are unaffected, because adding final to parameters doesn't change the signature. There's no new behaviour to test. A check that the wallpaper still comes out at the requested size after confirming would be enough.